The screens and the game container type their screen-manager parameter with the unclear type `b.a.a.n`, where the libGDX `Screen` interface is meant. This hides intent and makes the screen code hard to follow. Screen references everywhere, starting with this lobby screen, should use `Screen` directly.

This lobby `BattleScreen` holds an `app` field and takes an `app` constructor parameter typed `d.a.d_2<b.a.a.n>`. `GameScreen` itself extends `d.a.d_2<n>`, and the other screens use the same parameter: `TitleScreen`, `WorldMapScreen`, and the battle2 `BattleScreen`. `GameInputProcessor` and the test driver's `look()` also keep the result of `GameScreen.getActiveScreen` as an `n`. I am treating `b.a.a.n` as the libGDX `Screen` interface in every one of these places. The plan is to type them all as `Screen` and import `com.badlogic.gdx.Screen`.

This has to happen across all of them at once. `GameScreen` passes itself into each screen's constructor, so the generic argument must agree everywhere or nothing compiles. In `GameScreen`, the same cleanup swaps the preferences type `m` for `Preferences` and `f_2` for `Gdx`. Calls such as `Gdx.a.a(...)` and `saveFile.a(...)` keep their current names. Behaviour should stay the same. A test should confirm that the app still builds, that the active screen is still reported correctly, and that pointer routing still works.